The tag manager data service finishes and stops before the container result comes back. Handling of that result (saving preferences, setting static fields, installing a listener) then runs while the service is already shutting down. The result should be handled inside the service's own work, before it stops, still waiting no longer than 2000 ms.

Right now onHandleIntent calls loadContainerPreferNonDefault and then registers a ResultCallback through setResultCallback with a 2000 ms limit. Then it returns at once. IntentService stops itself once onHandleIntent returns, so onResult can fire after the service is gone. The Javadoc admits this. onHandleIntent already runs on the IntentService worker thread, so blocking there is acceptable. My plan is to call pendingContainer.await with the same 2000 ms bound and pass its result straight into the existing anonymous ResultCallback's onResult. That keeps the handling body as it is and avoids restructuring it. Await throws on the main thread, and any exception still reaches the existing catch (Exception e).

The Javadoc and the inline comment must now describe the synchronous wait. In the test, the service currently calls onHandleIntent directly. It should call it on a separate thread and join that thread, as a real IntentService would. The test should then check that the preferences, for example PhoneNo, are updated once handling completes.